The pie chart breakdown list still loads category icons and formats amounts through older helpers that the rest of the app is moving away from. Rows hold on to an image request object just so it can be cleared when a row is reused, and amounts and percentages go through a formatter API that other screens are leaving behind. The list should load icons and format values the same way as the other screens. A reused row must never end up showing the previous item's icon, and amounts must keep the ruble sign and percentages the percent sign.

Today `getView` in `PieChartAdapter` uses the ViewHolder pattern. When a row is recycled, it reads the `ImageRequest` stored in the holder's `children` field and calls `clear()` on it so an in-flight load for the old item does not land in the new row. When the subcategory has an image ref, it starts a new load through `ImageLoader.with(context)`, with `noimage` as placeholder and error and `centerCrop()`. It then stores the returned request back into the holder. The amount and percent text come from `BalanceFormatter` wrapping `DefaultAmountFormatter` or `PercentFormatter`, called through `format`.

The need is consistency. The transaction adapter and the credit screens are moving to Picasso for images and to `CurrencyFormatter2` with `formatAmount` for money. Once that happens, this adapter is the one place still relying on `ImageLoader`, `ImageRequest` and `BalanceFormatter`. Keeping a second image pipeline and a second formatter API alive for one list is not worth it.

For images, I am not carrying a request handle in the holder. Picasso tracks requests by target view, so `Picasso.get().cancelRequest(iconView)` on the recycled path does what `children.clear()` did. The `children` field, `getChildren` and `setChildren` then have no purpose and go away, along with the `ImageRequest` dependency. The load becomes `Picasso.get().load(url).placeholder(noimage).error(noimage).fit().centerCrop().into(iconView)`, with the same URL built from `default_url` and the image ref. Picasso also cancels an earlier request itself when `into()` targets the same view again. I still want the explicit cancel, because the image-ref branch is skipped when the ref is null, and then nothing else would stop the old load. I add `fit()` because Picasso's `centerCrop()` needs a target size. `fit()` takes it from the measured view, and this matches how the transaction adapter is being written.

On edge cases: a brand-new row has nothing to cancel, so the cancel stays only in the `convertView != null` branch. When the image ref is null, the cancel stops any pending load, but the icon view still shows whatever image last finished for the recycled row, as the existing comment notes. That is a separate display issue that deserves a look on its own; I am not touching it here. Picasso's `get()` singleton needs a recent enough Picasso version and the dependency added to the build, which I need to confirm.

For formatting, I replace `BalanceFormatter` with `CurrencyFormatter2`, wrapping `DefaultAmountFormatter` with the ruble sign and `PercentFormatter` with "%", and call `formatAmount`. The variables stay typed as `AmountFormatter`. I still need to check that `PercentFormatter` implements the same interface `CurrencyFormatter2` accepts, and that the suffix placement matches what `BalanceFormatter` produced, so the on-screen text does not shift. The formatters are still created once per row. That is cheap, and changing it is not part of this work.

A test should pin down three things. When a row is reused, the icon view's pending request is cancelled before any new load starts. A row with an image ref requests the expected URL with the `noimage` placeholder. The amount and percent views render with the ruble and percent suffixes exactly as before. Once the other adapters are migrated, a build with `ImageLoader` and `BalanceFormatter` removed from the project would confirm that nothing here still depends on them.